Many Robolectric tests log in by copying the same steps: they open the login screen, wait, type an account and password, then tap login. This duplication makes the tests noisy and fragile. Logging in should be one shared step that every test uses the same way.

Today DeviceStatusTest, like DeviceInfoTest, BlacklistActivityTest, CarListActivityTest, MonitorTest and others, builds a LoginActivity itself. It then calls stub.runFor(500), sets et_account and et_pass, and clicks btn_login. LoginActivityTest already has a private logIn helper that does exactly this, but the other tests cannot reach it. The natural home for it is StubServerRule, because every such test already holds that rule and runFor lives there. Moving the helper onto the rule as a public logIn(account, password) lets each test replace its five lines with one call. LoginActivityTest then drops its private copy.

In DeviceStatusTest the call becomes stub.logIn("fleet", "fleet888"). The following assertNotNull(stub.runFor(5000)) stays, because tests wait for different things after the click. The EditText import becomes unused and goes. The helper must keep the 500 wait before typing, so the tests behave the same as before. The existing assertions still pin down that login succeeds.